Several public static constants on the linked-document provider classes have names that start with a lowercase letter and then continue in uppercase, such as kEY_NONE, vIEWTYPE_KANBAN and dOCUMENT_GROUP_TOTAL_AGGREGATE. They break the usual all-caps constant convention, are easy to mistype and read oddly. They should follow normal constant naming everywhere they are declared and used, with values and behaviour left as they are.

The section header cell reads three of these constants. It falls back to EMLinkedDocumentProviderUserState.kEY_NONE when there is no provider or no user state. It asks the provider for the group count using EMLinkedDocumentProvider.dOCUMENT_GROUP_TOTAL_AGGREGATE. It blocks dragging of Kanban swim lanes by comparing the view type with vIEWTYPE_KANBAN. The names are odd because their first letter is lowercase. That is probably a leftover of some earlier naming step, but the exact origin is unclear. I want the normal uppercase form. A plain rename keeps every value, for example "gta" for the total aggregate, so nothing changes at runtime. I prefer that over adding uppercase aliases next to the old names, because two names for one value would leave the confusion in place.

This is a compile-time rename, so every reference in the project has to move at once. That includes the view-type specs, the provider itself (GROUPBY_CUSTOM_KEY, GROUPBYNONE_GROUPID, the EMSearchGroupingInfo aggregate types) and the Reveal Kanban view type (KEY_SECTION, KEY_LAST_MODIFIED, KEY_ACCESS). Other subclasses and any code that matches on these names still need a search. A clean build is the main check. Existing tests for group-by-none, Kanban drag blocking and count aggregates should pass unchanged.